Callers that launch the sign-in step expect to construct a coroutine body holding signInFlow's nine arguments and to run it later with a continuation they supply. No such body exists for signInFlow, so these call sites have nothing to build and the sign-in flow cannot be started that way. Sign-in should be launchable like the other UI coroutines without changing signInFlow's own behaviour.

Today signInFlow is a plain internal suspend function. It verifies the account, checks premium, and fills the picker and error states. On every path that does not return early it clears joiningRefs. Callers instead work with objects implementing C2.e_2, an interface with an unclear name. Its e(p1, p2) receives a continuation as p2. The sibling coroutines in this package (codeFollower, codeSaver, itemLoader, clockTicker and others) are getting the same kind of wrapper, so I follow that shape. I keep signInFlow untouched, because its early returns and the final flag reset are the behaviour callers rely on.

The class stores each argument as Any?, matching how callers pass them. It also takes an unused completion parameter that defaults to null. In e it casts the arguments back to their real types, such as the verify lambda, MutableState<String> and MutableState<Boolean>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2. That way the suspended marker or Unit goes straight back to the caller. p1 is ignored, unlike ClockTicker, which reads its state from p1. A wrong argument type fails with a ClassCastException only when e runs, not at construction. A test should check three things: e runs signInFlow, it returns either the suspended marker or Unit, and joiningRefs ends false on the non-early-return path.